AirRouter.init opens the app's dex file to find the generated route table classes, but it never closes that file. This leaks a file handle or native resource on every call. The dex file should always be released once scanning finishes, even if loading a table class throws.

Right now init builds a DexFile from context.packageCodePath and iterates its entries. For each class name under TABLE_PACKAGE without a "$" it reflectively calls TABLE_INIT with routeMap. Nothing ever calls close on the DexFile. The only handling is the catch for IOException, which prints the stack trace. So the underlying resource stays open until the object happens to be collected, and repeated init calls would pile up open handles.

I'll hold the DexFile in a local and wrap the iteration in try/finally so close runs on both normal completion and exceptions. Class.forName, getMethod and invoke can throw reflective exceptions, and the finally still has to run before those propagate. I'm keeping the explicit try/finally rather than reaching for Kotlin's use, because DexFile may not be Closeable on every API level and I don't want that to be an issue. Construction stays outside the inner try: if the constructor fails there is nothing to close, and the existing IOException catch still covers it. A test should confirm routes still register and that close is called even when a table's init method throws.